The drawer's survey entries sit in arrays named `contactItems` and `alternateItems`. The names do not say what the arrays hold, so anyone reading the drawer setup has to trace the code to learn that they are the survey entry and its unseen-survey variant. Rename them so the intent is obvious at a glance, with no change in behaviour.

When `AppHelper.isSurveyAvailable` returns true, `DrawerFragment` adds one extra drawer entry after the regular `drawerItems`. It picks `alternateItems` if `AppHelper.hasUnseenSurvey` is true, otherwise `contactItems`. Both arrays hold a single row for page 12 with the same layout and icon. The only difference is the string: `drawer_page_12_alt` versus `drawer_page_12`. So "contact" does not describe the regular survey row, and "alternate" hides the fact that it is the unseen-survey variant. I'll rename them to `surveyItems` and `unseenSurveyItems` so the ternary reads like its condition.

This is a pure rename. The array contents, the `false` argument to `populateMenu`, and the order of the conditions stay as they are. Both arrays are `private static`, so the only reference to update should be the ternary in this class. A quick search for the old names elsewhere is still worth doing. No new test is needed. Existing drawer behaviour should simply be unchanged, with an unseen survey still showing the alternate label.